The UI tests use one-letter local names such as `m` for the main activity (and `f`, `a` elsewhere). This makes the tests harder to read and review. I want descriptive names throughout the test suite, and test behaviour must stay exactly the same.

In StudyProgressTest, the overview test stores the result of `main()` in a local called `m`. It passes `m` to `reach` to open "Study progress" and later to `shown` to get the detail fragment. The name tells a reader nothing. The same pattern repeats across the other tests: `m` for the activity, `f` for fragments, `a` for location arrays and activities. So I want to rename them consistently, not just here.

I'm naming the local `main`, after the helper it comes from. Kotlin lets a local `val main = main()` coexist with the function, because the call on the right resolves to the function, not the variable being declared. Later uses such as `reach(main, ...)` and `shown(main)` then refer to the local. This is a pure rename. The assertions, the texts checked ("37 / 60", "7.1", "Programmeren 1", "Databases") and the pie-chart values stay as they are. The real check is that every test compiles and passes as it did before. I also need to look for any other `main()` call after the shadowing in the same scope.